On Android 12 and newer, posting a reminder notification crashes the app: the system rejects a pending intent that does not declare whether it is mutable. Reminders must post normally on current Android versions, and tapping one should still open the main screen.

The notification helper builds an Intent to MainScreenActivity with FLAG_ACTIVITY_NEW_TASK. It wraps it in PendingIntent.getActivity using the notification id as the request code and only FLAG_UPDATE_CURRENT. When the app targets API 31 or higher, the platform requires every PendingIntent to carry either FLAG_IMMUTABLE or FLAG_MUTABLE, and throws otherwise. So the reminder never reaches manager.notify. Nothing needs to fill in or change this intent later. It is a plain content intent that launches an activity. Immutable is the right choice over mutable, and I keep FLAG_UPDATE_CURRENT so reusing an id still refreshes the entry.

FLAG_IMMUTABLE exists from API 23. If the project's minSdk is lower, it probably needs a version guard, which I still need to check. Other PendingIntent call sites elsewhere, such as alarms or receivers, likely need the same treatment and still need a look. A test should post a reminder on an API 31+ device or emulator and confirm there is no exception. It should also confirm that tapping the notification opens MainScreenActivity.